When a shared image such as a photo comes in through a content URI, it is copied into the external cache under a .pdf name, whatever its actual type. Images should be stored under an image file name instead, so the saved copy's name matches its real content and later handling is not misled.

Right now selectDoc copies every content URI to attachment.pdf in the external cache, whatever MIME type comes with it. For a shared photo this leaves JPEG or PNG bytes behind a .pdf name. Whatever opens that path probably goes by the extension, so the image may be handled as a PDF. If copying fails, the content URI is kept, and that stays as it is.

I want the least change that fits the existing design: one fixed cache name per kind. When type starts with "image/", I use attachment.jpg; otherwise attachment.pdf stays. I won't build names from the MIME subtype, because one fixed name means each new document still overwrites the last copy. The type can be null, so I check for that before startsWith. PNG and other image types will also end up under .jpg. I still need to check whether whatever reads the cached file goes by its extension. I'll update the doc comment to match. A test should check that a null or non-image type gives attachment.pdf and that an "image/jpeg" type gives attachment.jpg.